The splash screen's view fields have misleading names. The field bound to the txt_jian text view is spelled txtJain, which does not match its id. The confirm button bound to to_main_v is simply called view, so it reads like a generic local variable and is easy to confuse with the many other "view" variables nearby. I want these names to match what they represent, both in the activity and in its view binding, so the code is easier to read. The clicks, debouncing and unbind cleanup should keep working exactly as they do now.

In SplashActivity_xsm the txt_jian TextView is declared as txtJain, and the to_main_v Button is declared as view. The binding class hand-wires both fields. In its constructor it uses findRequiredView and castView, stores each clicked view in a private field such as jainClickView, and attaches a DebouncingOnClickListener that calls target.handleOnClick. In unbind() it nulls the target fields and clears those listeners. The misspelling carries through the field name, the "field 'txtJain'" description strings and the private jainClickView. Inside the constructor, target.view sits right next to the local View view that is reassigned for each binding, which makes that block especially hard to scan.

I'm renaming txtJain to txtJian to match the id, and view to btnToMain to say what the button does. The binding has to follow in every place it refers to these fields: the castView assignments, the description strings passed to findRequiredView and castView, the nulling in unbind(), and jainClickView becoming jianClickView. The description strings only matter in error messages, but they should name the real field so a failed lookup points at the right thing. The local View view in the constructor stays as is. It is scoped to that method, and renaming it would mean touching every binding for no gain.

Nothing about behaviour changes. The ids, listener types and unbind order stay the same, and so does handleOnClick. Anything else that reads txtJain or view directly still needs a look. Any remaining use in the activity would no longer compile, so the compiler will catch those. While in the activity I'll also tidy nearby names, for example bookStatusPresenter and homePresenter instead of bookshelfPresenter and splashPresenter.

A test should pin down that binding the activity sets txtJian and btnToMain to the right views. It should also check that clicking either one reaches handleOnClick, and that after unbind() both fields are null and the views no longer have click listeners.